After I mark an intake on a therapy's details screen, or a pushed reminder takes it for me, the ASIT tab still shows the old day, for example "день 7" instead of "день 8", until something else refreshes it. The list should show the new day as soon as I return to it. This should also hold when a morning reminder falls on the previous day in UTC, as it does for users far east of UTC.

Right now `ASITRepositoryImp.takeMedication` only calls the data source and maps the result. Its comment says on purpose that the cached list stays as it was, so `getTherapies` keeps returning the therapy from before the intake. The details screen gets the fresh model, so its button correctly waits for tomorrow. The ASIT list, though, reads the cache and shows a stale day, both after going back and after a reminder notification takes the intake and opens the tab. I could patch the one cached entry by hand. But the day and the schedule come from the backend, so I would rather call `forcedUpdateTherapies()` after the call succeeds and let the list reload from the source of truth. The old comment then has to go.

For tests, the `therapy` helper needs an optional daily reminder (HH:mm) that is saved with notifications on, so a therapy can carry a schedule. In the details test I set the default zone to Asia/Magadan, use an 08:40 reminder so its instant lands on the day before in UTC, and restore the zone in an `@After`. The test checks "день 7" before the intake and "день 8" after going back. How the day and reminder are computed across zones in the rest of the code still needs a look. The reminder test should likewise wait for "день 1" first and expect "день 2" once the tab resumes.